HomeTest and ShopTest each inline the same check after a refresh click. They wait until a request path reaches an expected count, let half a second pass, and assert the count did not grow. The duplication should go into one shared place in the AppTest base class, so the checks stay consistent and new tests can reuse it.

Right now HomeTest (for "home/totalValue") and ShopTest (for "home/goodsRecommend") each repeat the same four steps by hand. They wait with waitFor until requests(path) equals before + 2, compute an end time 500 ms ahead, spin waitFor until the clock passes it, and then assertEquals the count again. The point is to catch a click that fires extra duplicate requests, not just the expected ones. Copying this into each test invites drift, such as a different window or forgetting the final assert. So I'll put a protected static helper in AppTest that takes the path and expected count.

Reusing waitFor for the pause keeps the same timing behaviour as the inline code. The helper needs a static import of assertEquals in AppTest. Both callers shrink to a single call. The HomeTest and ShopTest imports of assertEquals may become unused and still need a look. If the count never reaches the target, waitFor fails as it does now.